The patient messaging tests cover chats that are already open, but nothing checks how a patient starts a chat from the doctor listing. That path goes from picking a doctor, to entering a reason in the request dialog, to landing in a chat room that waits for the doctor to accept, to the doctor receiving the request. If it breaks, patients cannot reach doctors at all. I want an end-to-end test of this flow. It should include the rule that a request without a reason is refused with the "please enter reason" message.

The existing tests in PatientMessagingJobsTest start from a logged-in patient and exercise rooms that already exist. They use launch, follow, idleUntil, tap and BackendServer.withState, and an earlier test already connects a separate doctor socket and disconnects it in a finally block. What has no coverage is the entry point. DrListing shows doctors. Tapping a doctor's profile text opens a dialog with a reason field and a submit button. Submitting should create a chat room and move the patient into ChattingScreen.

I will drive the real flow and avoid seeding a room directly. Seeding would skip exactly the part that can break: the dialog validation, the request the app makes to the backend, and the socket emit to the doctor. I will follow the earlier test's pattern and put the doctor online as a second socket. I will pull that setup into a helper, doctorOnline. It connects and, on EVENT_CONNECT, emits join_user_room with user_id, user_role "doctor" and doctor_id. It also records every chat_event payload as a string, so the test can later assert that a "send:chat-request" event carrying the reason arrived.

DrListing needs intent extras. I will pass COUNTRY_ID "0", STATE_ID "0" and an empty SPECIALITY_ID, which probably means no filter. Whether the stub backend treats those values as "all doctors" still needs a check. The listing loads asynchronously into a RecyclerView. Robolectric does not lay that view out by itself, so rowOf measures it to a fixed size and lays it out, then searches the children for a doctorNameTextView whose text matches "Dr. Rena Quliyeva". The size has to be large enough that the row actually gets bound. Before tapping, I will also wait until both the doctor socket and the app's own socket (ApplicationTest.getSocket()) are connected. Otherwise the chat-request emit could go out before anyone is listening, and the test would fail only some of the time.

For the dialog, I will wait until ShadowDialog.getLatestDialog() contains reasonEditTextView, because an earlier dialog could still be the latest one. The first submit with an empty reason must produce the please_enter_reason string. I will read that string through Steps.dialogMessage() and compare it with listing.getString, which keeps the check independent of the locale. Then I will fill in "Heart murmur question" and submit again.

After submitting, follow(listing) should land on a ChattingScreen whose messageEditText is disabled, since a pending room must not allow messages yet. On the server side, I will look up chat_rooms by its reason. The check is that status equals "pending" and main_doctor equals "311". I will fold both into a single equality by appending "?" when the doctor does not match, so one assertion reports both conditions. Last, the doctor's collected events must include the request along with the reason.

Making this work needs the new imports: Intent, TextView, Robolectric, RuntimeEnvironment, ShadowDialog, Steps, DrListing and assertFalse. No production code changes. The seeded user "aytan" with password "secret316", user 317 and doctor 311 are assumed to exist in the stub backend's fixtures, and that should be confirmed. The doctor socket is always disconnected in the finally block so that it cannot leak into other tests.